The DownloadMgrActivity override of onIntentData names its Bundle parameter savedInstanceState and its boolean hasIntent. That misleads readers, because the bundle actually holds the launching intent's extras. The parameters should say what they carry, matching the base method, so nobody treats these values as restored instance state.

Today the override takes a Bundle called savedInstanceState, a Uri and a boolean called hasIntent. It passes them to super, and when the bundle is non-null it reads DOWNLOAD_URL and DOWNLOAD_NAME into downloadUrl and downloadName, using the current field values as defaults. The values come from the intent's extras, not from saved state, and the boolean probably means whether the call comes from onNewIntent. The old names suggest a different lifecycle than the real one. Other activities use other names for the same parameter, such as savedInstanceStateExist or onCreate, so there is no single convention.

I'm renaming the parameters to extra and fromOnNewIntent and leaving the logic alone: same null check, same keys, same defaults. This is a rename only, so behaviour shouldn't change. The sibling activities get the same rename, and the bookshelf comments now say "the intent's extras". Any test should still show that both fields are filled from extras and kept when extras are null.